The older vehicle detail form needs a version sheet: once a user has chosen a brand, a model and a model year, it should list the versions available for that year. Today nothing on the event bus answers that request, so the form has no way to load those rows. It should post a request and get back either the list of version rows, empty when the server returns no body, or an error carrying the request. This lets the older form keep working.

The callback dispatches on an integer kind. Kinds 0 to 28 and 30 to 33 each have their own branch in onResponse and onFailure, and the else branch handles everything else, casting owner to VehicleEventSubscriber and context to ValueEventA. Kind 28 already calls the same vehicle-details endpoint, but it is wired to other events. If I reused 28 for the older form, that branch would cast the context to the wrong type. Letting a new request fall into the else branch would fail on the ValueEventA cast. So I am taking the next free kind, 34, and giving it explicit branches that cast the context to events.VehicleInfoRequest.

In onResponse, a non-200 code posts events.InfoError with the response and no throwable. A 200 posts events.InfoResponse with the body read as a List of VehicleVersion, and a null body becomes an empty list. In onFailure, kind 34 posts InfoError with a null response and the throwable. The subscriber gets a handler that calls getVehicleDetails and passes 0 when year is null. The comments on the default branch must now say "above 34" and "30 to 34". Tests should cover three cases: a 200 response with a body and one without a body, both giving InfoResponse (the second with an empty list); a non-200 response giving InfoError with no throwable; and a failure giving InfoError with a null response. Each posted event must carry the same request instance.